When the IM SDK reports that the user was kicked offline or that the user signature expired, the listener should clear the saved login data and the in-memory user. It should do this the same way as the settings screen and the HTTP "logged in elsewhere" path, so a stale account never survives the forced return to login.

Today `ImUserSdkListener` handles `onKickedOffline` and `onUserSigExpired` with the same cleanup. It calls `Hawk.remove("USER_REGIST")`, then assigns `userInfo = null` on `KQMyUserInstance` through Kotlin property syntax, starts `KQLoginActivity`, and finishes all activities. Elsewhere the cleanup is being switched to `Hawk.delete("USER_REGIST")` and an explicit `setUserInfo(null)`. Those places are the settings sign-off, account cancellation and the HTTP code "2" handler, which already calls `setUserInfo(null)`. Left as it is, this listener would be the only path still using the old form.

I change both callbacks the same way and leave the order alone: clear storage, clear the user, start login, then finish everything. The Kotlin property form probably relies on a matching getter, and the Java side reads with `getUserinfo()`, so calling the setter directly is clearer. The null-safe `getInstance()?` stays. A test should check that after either callback the `USER_REGIST` key is gone and the instance holds no user before login starts.